In TopicAdapter, the createHeader parameter holding the header's label is named `str`, which says nothing about what it holds. Give it a name that describes its role, so readers of the adapter see at a glance what is passed in, with no change in behaviour.

Today createHeader in TopicAdapter inflates R.layout.moment_at_part_view without attaching it to the parent. It wraps the view in an anonymous RecyclerView.ViewHolder and sets the passed string on the TextView with id R.id.text. Per the doc comment, it does this once and never rebinds. The string parameter is called `str`. That generic name hides that it is the header's display text. The same vague naming turns up elsewhere, for example a format result in ExerciseBarWrongBinder that gets a descriptive name alongside this.

I'll rename the parameter to `text`, since it goes straight into setText and the comment already speaks of "the text". I'm keeping the signature's type, the order, the @NonNull on viewGroup and the final modifier, so callers are unaffected. Java call sites don't depend on parameter names, so nothing else needs editing. Because behaviour doesn't change, there is nothing new for a test to pin down. At most an existing check confirms that the header's TextView shows the supplied string.